The storefront presenter's session, favorite-store and focus consumers import Kotlin and RxJava types from short, unclear packages such as rm, ul, vl and yk. They also read tuple components through raw fields. Those names do not match the real kotlin.*, kotlin.collections.* and io.reactivex.* APIs, so the code is hard to read and does not line up with the libraries it uses. Point these consumers at the real library types so they read and build against the standard APIs.

SessionStateConsumer implements Consumer and pulls Intrinsics, Triple, NoWhenBranchMatchedException, EmptyMap and Consumer from the packages rm, ul, vl and yk. In the favorite-store branch it unpacks the Triple through the fields first, second and third into SessionInfo, Boolean and StoreSummary. The real types are kotlin.jvm.internal.Intrinsics, kotlin.Triple, kotlin.NoWhenBranchMatchedException, kotlin.collections.EmptyMap and io.reactivex.functions.Consumer. From Java, kotlin.Triple's components are reached through getFirst, getSecond and getThird, not through public fields. So changing the imports alone probably won't compile, and every component read has to switch to the getters as well.

I'm only changing the imports and the accessors here. The when logic stays as it is: TRUE and FALSE are handled, and null throws NoWhenBranchMatchedException. The same mapping applies in StateUpdateConsumer, SearchContextConsumer and SessionMapper. In SessionMapper, the ApiCall and ResultTransformer types become Single and Function as well, so those files change together. Other callers of these consumers still need a look. A test should feed a Triple of session, TRUE or FALSE, and a store summary, and check that the emitted update matches what the same inputs produced before. It should also check that a null flag still throws.